Two problems show up around cheats in the game grid. First, the game clock can behave wrongly when cheats overlap. If the player adds time while a freeze is running, the clock starts counting again at once and does not wait for the freeze to end. If a freeze is still running when the game ends, the clock can restart after the game is over. Second, the cheat map is read from and written to private storage without always closing the file streams. Cheats should leave the timer consistent in every case, and storage access should not leak file handles.

Right now, applying the add-time cheat in the cheat-handling method updates `gameTime`, saves it through `Utils.editor`, and always calls `startTimer()`. The freeze cheat sets `isfreezeTimeOn`, pulses `timertext`, and posts a Runnable that runs after 4000 ms. That Runnable clears the flag, re-enables `freezetime_ibutton`, and calls `startTimer()` unless `isPauseClicked` or `pausedFlag` is set. So add-time during a freeze restarts the clock in the middle of the freeze. The delayed Runnable also ignores `isGameOver`, which means a freeze that outlives the game revives the clock.

The fix is to guard both restart paths. Add-time should call `startTimer()` only when `isfreezeTimeOn` is false. During a freeze, the delayed Runnable already restarts the timer, and it probably picks up the increased time because `gameTime` has been updated. The Runnable should also check `!isGameOver`, next to its existing pause checks. I prefer guarding over cancelling the pending Runnable, because that would mean tracking the Handler and the callback. I still need to check what `startTimer()` does if it is called while a timer is already counting. That matters for add-time outside a freeze, which still restarts the timer as before.

For the streams, both places that load the cheat map build an `ObjectInputStream` inline and never close it. I'll switch them to try-with-resources, keeping the existing catch blocks. The writer in `ListCheatsCall` closes its output only on success, so the same pattern applies there. Write errors there are still only logged.

Tests should cover three cases: add-time during a freeze does not restart the clock until the freeze ends, and the freeze's restart keeps the added time; a game that ends mid-freeze stays stopped after the delay; a pause during a freeze is still respected.